The test helper that simulates a phone for the download service, and the local HTTP test server that goes with it, can only be used by tests in their own package. I want to write tests in other packages, for example for the download list's status and size texts or for UI banners, that start a fresh process, run real downloads against the test server and wait for them to finish or run. Right now those tests can't reach the helpers, so they would have to copy them. Make the helpers usable from test code in any package, without changing how they behave.

The helper class and every member on it except the private startId counter are package-private. It is declared as a final class without an access modifier, and so are its static fields (app, dir, service, the ended list) and its static methods. Those methods include start, forgetSingletons, deliver, await, awaitEnd, lastEnd, stored, awaitRunning, flushDatabase, setWifi, connectivityChanged, battery and bytes. Together they act as a small device. They reset the app's singletons the way a new process would, start and drive DownloadService by hand because Robolectric runs no service on its own, pump the main looper, change wifi and battery state, and poll with a 30 second deadline until a download ends or reaches a byte count. The companion TestServer has the same restriction. Its constructor, its fields (files, codes, log, rangedBytes, delayMs) and its url and put methods are all package-private.

The need comes from tests that should live next to the code they test. A row-text helper for the download list probably belongs in the util package, and its test belongs there too. That test needs real DownloadRecord objects in real states: running, paused, failed, finished, and with unknown or known totals. The most honest way to get them is to run downloads through the service against the local server and read back what it stored or reported when it ended. Code in another package can't see any of Phone or TestServer as they are now.

There are a few ways to solve this. I could move the new tests into the helpers' package, but then they would sit apart from what they test, and every future test elsewhere would hit the same wall. I could copy the helpers, but the singleton reset, the looper pumping and the polling are delicate, and two copies would drift apart. I could pull out a smaller public facade, but that only adds a layer with nothing in it. The simplest fix is to widen access: make both classes public, and make public the members other tests actually use. That means the fields they read or set and the methods they call. Helper state that only the class itself uses stays private, such as the startId counter that Phone keeps for service start ids.

Nothing about behaviour should change. Only the visibility modifiers move. The bodies of start, deliver, await and the rest stay as they are, including the 30 second timeout, the CopyOnWriteArrayList behind ended, and the check in deliver that only DownloadService intents are handled. Phone's fields stay static and mutable. That was true before, and making them public only lets tests in other packages read app, dir and service in the same way.

Other changes go with this one. TestServer needs the same treatment, or a test in another package could use Phone but could not serve it any files. Its fields become public because tests change delayMs and codes and inspect log and rangedBytes directly. Outside these two classes, the power-saving banner now shows as cancelable and resets when hidden. That is separate work from the visibility change.

The existing tests in the helpers' package have to compile and pass unchanged. That is the proof that nothing moved but access. A new test in another package should be able to call Phone.start, create a TestServer, put a file, send its URL to the service and use awaitEnd or awaitRunning. It should then pin what the list row shows for each state. A finished record should show the finished colour and the finished status text. A failed record should show its error message. A running record should show a speed, and a record with an unknown total should show only the bytes so far and an empty size.